In RewardView, the ad listener callbacks take parameters with meaningless names (p1, arg0, arg1). Because of this, the log lines and handler bodies are hard to read and easy to misinterpret. Rename these parameters to say what they carry, without changing any behavior.

The reward ad listener's onAdFailed takes an int named p1, logs it as the error code, and then calls closeReward(act, 1). The playback listener's onAdError takes two ints, arg0 and arg1, calls finish(1), and logs both values in its exception message. The log text already says the first value of onAdFailed is an error code. For onAdError I read the pair as an error code followed by a reason, so errorCode and reason fit the log's intent. I should still confirm that ordering against the SDK's declaration, because swapping the names would mislead readers more than the current ones do.

Parameter names are not part of an override's signature. So the renames need no changes elsewhere: they don't touch the interfaces, the callers, the closeReward or finish calls, or the log message prefixes. I'm leaving the logic and strings alone so this stays a pure readability change. No new test is needed beyond checking that the file compiles and the logs print the same values as before.